The background download worker never reports that it has finished. When the catalogue lookup succeeds, the work keeps running after the download has started, after an existing copy is found, after the episode is skipped, and even when the download fails. Failures never show up as failed work. The worker also ignores the download quality the user picks in the new quality dialog, so background episode downloads can come out at a different quality than the one chosen. The worker should finish as soon as the outcome is known, report failures as failures, and use the user's chosen quality.

Today `startDownload` returns a future that only the `CallbackToFutureAdapter` completer can finish. The completer is a parameter of `startDownload` alone, and only the error branches of the API listener call it. A good response goes to `handleResponse`. That method builds a `DownloadHelper` and a `VideoListListener`, and every callback in that listener except `videoFound` just logs. `videoFound` either starts `startEpisodeDownload` or stops at one of its gates, such as the `getCheckBCID` check that skips and logs. In all of these cases nothing sets a result, so the work item stays open with no end the code can see. `failure` only logs a warning, so a real failure is never reported.

I keep the completer in a field, so the helper listener can reach it without threading it through `handleResponse`. Passing it as a parameter would also work, but the listener is an anonymous object deep inside that method. A nullable field set once at the start of `startDownload` is the smaller change. From there the outcomes map like this. `alreadyDownloaded` means success. `failure` means `Result.failure()`. The first `downloadStatus` means success, because the worker's job is to hand the download to the offline catalogue, not to wait for all of it to arrive. The helper probably only passes on status for its own asset when it is built with video details; I still need to check that the worker builds it that way. Calling `set` again after the first time does nothing, so later progress callbacks do no harm.

The gated case needs a flag. `downloadRequested` becomes true just before `startEpisodeDownload` is called. If `videoFound` gets to its end with the flag still false, no download was asked for. That is a normal skip rather than an error, so it finishes with success. When the flag is true, the result is left to the later status or failure callback. There is one edge case: if the catalogue never calls back after `startEpisodeDownload`, the work still hangs. The change narrows that gap but does not close it.

For quality, the index now comes from `DTGPrefrencesProvider(appContext).downloadQualityIndex` instead of the raw `qualityIndex` key in `KsPreferenceKeys`. That provider is where the new detail-screen download controls store the choice, so the foreground and background paths agree. The comment still says the index falls back to 2. I need to confirm that the provider's default really is 2, or correct the comment. I also need to check whether anything else still reads or writes the old key.

Tests should drive the listener directly. `alreadyDownloaded` should give success. `failure` should give failure. A gated `videoFound` should give success with no download started. A started download should stay pending until the first `downloadStatus`, then succeed, and later statuses should not change that result. A final test should confirm that the quality index passed to `startEpisodeDownload` matches the stored preference.